In PolicyController, the intent that launches home after toggling the managed home is held in a local variable named as though it were a chooser. It is a plain home intent, so the name misleads readers of this block. Rename it to say what it is, without changing behaviour.

Right now, when active is true or originalHome is non-null, the code builds an ACTION_MAIN intent with CATEGORY_HOME and the NEW_TASK and CLEAR_TASK flags. When disabling, it pins the component to originalHome, then starts the activity. The variable holding it is called chooser, but nothing here wraps it in a chooser, and the surrounding comment describes launching home, so the name invites the wrong reading. That matters most in the disabling branch, where the intent targets one component directly.

I am only renaming the local, to something that describes a home intent, and updating its three uses: the setComponent call, the startActivity call and the declaration. The construction, the flags, the active and originalHome condition and the fallback to the home settings screen all stay as they are. No test should change, because behaviour does not. I should still check that no other code in the file reads a variable by the old name.